When the line info task finishes loading journey details in the background, it sets the list's adapter and click listener directly from that background thread. Touching views off the UI thread can crash or misbehave. The list should update safely on the UI thread, keeping the existing behaviour otherwise.

LineInfoTask is a Runnable, and it probably runs on a worker thread. After fetching details, it builds a JourneySectionAdapter from the entries and the "LineInfo" list config. It then calls screen.listView.setAdapter and setOnItemClickListener with a MessageDialogHelper in the same place. Android views must only be changed on the main thread, so this can throw or corrupt the list state. The fix is to keep the adapter construction where it is, make the adapter final so an anonymous Runnable can capture it, and wrap the two listView calls in screen.listView.post.

I choose View.post over runOnUiThread because this code only has screen and its listView; posting through the view needs no Activity reference. The rule that only a result with non-null entries replaces the list stays the same. So does the silent ServerException catch. One edge case is that the posted Runnable may run after the screen has been torn down, and that is probably harmless. A test should check that setAdapter runs on the main looper and that a null result leaves the list as it was.